The meeting app's views still bind through ButterKnife's `R2` class. The chat screen, room lists, search, settings, share-screen, schedule-meeting, user list item and password dialog all reference `R2.id`. This ties the code to the separate generated ID class and the extra plugin that produces it. We want all of these bindings to use the normal `R` resource class. Every field should still bind to the same view as before, so the screens behave exactly as they do today with one consistent way of referring to IDs.

In ChatFragment, every `@BindView` uses `R2.id`: the input box `et_chat_input`, the send button, the message list, the toolbar, the back button, the title, the emoji layout and the emoji switcher. The nested `ViewHolder` does the same for `tv_msg_title` and `tv_msg_content`. The file imports both `R` and `R2`. The same `R2.id` usage shows up across fragments, activities, a dialog and `UserItemViewHolder`. I want a single source of IDs, and `R` is already imported here, so `R2` is the odd one out.

The fix is mechanical. I switch each annotation to the matching `R.id` name, keeping the ID names the same, and drop the `R2` import where `R` is already imported. Where a file imports only `R2`, as in RoomListFragment, InputPasswordDialog and SearchActivity, the import becomes `R`. I am not switching these screens to `findViewById` or view binding in the same step. That would touch the binding calls and unbinders too, and the goal is only to change which class the IDs come from.

The real constraint is that annotation values must be compile-time constants. `@BindView(R.id.x)` only compiles if `R.id` fields are final in this module. So I need to check how this module is built, and whether the R2-generating plugin can be removed from the build afterwards. I also need to search for any leftover `R2` references in files beyond these, or the build will fail. For tests, I would inflate each screen and the chat `ViewHolder` and assert that every bound field is non-null and has the expected view type. I should also check that the emoji switcher and send button still respond to clicks.